The doc comment on DN_AMODIFIER_I_TEM says the separate DNA_MODIFIER entry sits at the end of the class, which probably doesn't match the real layout of the registry. Readers told to look there may not find it. The comment should point to DNA_MODIFIER accurately and stay correct as entries are added.

DN_AMODIFIER_I_TEM registers the id "dn_amodifier_i_tem" as written. Its Javadoc rightly warns that assets and recipes must use fossilsorigins:dn_amodifier_i_tem, and that this entry is not DNA_MODIFIER. The trouble is the claim that DNA_MODIFIER is "at the end of the class". Other registrations probably follow it, and any new item appended later would make the claim false anyway. The warning about the exact id is accurate and I keep it word for word.

I could move DNA_MODIFIER to the bottom so the comment becomes true. That reorders registrations for the sake of a comment, which isn't worth the risk. I could also drop the cross-reference, but telling the two look-alike items apart is the useful part. Saying "further down" holds as long as DNA_MODIFIER is declared below this line, and I still need to confirm that it is. This is a comment-only edit, so nothing at runtime changes. There is nothing for a test to pin beyond the class still compiling.